Looking up a component or system by class still makes every caller cast the result to the class it just passed in, as SelectionVisualisationUpdator does for SelectionVisualisation. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers need no cast.

Today SelectionVisualisationUpdator, when a selection changes, loops over the removed objects and hides their SelectionVisualisation. It then loops over the added ones, showing the component and creating it on first selection. Both loops fetch the component with getComponent(SelectionVisualisation.class) and cast the result to SelectionVisualisation. The class argument already names the type, so the cast is only there because the lookup returns a general type. Once getComponent is typed by its class argument, both casts go away. I am doing the same across the project for getSystem and getComponent callers such as SplitEdit, ScreenshotAction and RadiationExporter.

Behaviour stays the same. A missing component still comes back as null, and the null checks stay. The addComponent call still has its cast. I am leaving it alone here, but it probably deserves the same treatment and needs a look. A test should pin down that selecting an object creates its SelectionVisualisation and makes it visible, and that deselecting hides it.